In the "more apps" list, a recycled row can show the wrong icon. A row that first showed an app whose icon is fetched from a web address may be reused for an enabled app that has a bundled icon. When the earlier remote load finishes, it overwrites the bundled icon with the downloaded picture. Each row should keep the icon that belongs to the app it currently shows, however late an earlier load completes. This matters because users see mismatched icons while they scroll.

In `MoreApplicationAdapter`, enabled items look up a drawable name with `getIdentifier` and call `setImageDrawable` directly. Disabled items hand the URL to Picasso, which loads it into the same `holder.icon`. Picasso ties a pending request to its target ImageView. When a view that had a URL request is reused for an enabled item, that request is still queued. When it finishes, it replaces the bundled drawable. The fix is to call `Picasso.get().cancelRequest(holder.icon!!)` before the bundled icon is set. I considered going through Picasso with a resource id for the enabled branch as well, but that would change how the common case works. Cancelling is the minimal fix and keeps the direct, synchronous set.

The test has to make the race visible. Its Picasso stub rewrites every request to a resource, and that resource is currently `app_math_quiz`, the same as the bundled icon, so a stray load would look correct. I'll switch the stub to `R.drawable.confetti` so that a wrong overwrite shows up. I'll also turn off the memory cache so each load really goes through the dispatcher and does not hit a cache synchronously.

The test, `recycledRow`, builds row 1 (a URL item) and recycles it into row 0 (the bundled app). It then loads a fresh row 1 and waits, sleeping and idling the main looper in a bounded loop, until that row's drawable appears, which shows that loads complete. It then asserts that the recycled row still shows `app_math_quiz`. The existing test that checks row 0's resource id should still pass.